The study list misbehaves around returning activities and failed loads. When any activity returns to the study list, it reloads only the current page instead of starting over from the first page, so the list can be stale or inconsistent. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. On a fresh reload, the "select all" checkbox stays checked. The list should recover cleanly in all three cases.

Right now `onActivityResult` calls `doPositiveClick()` for any request or result code, which reloads whatever page we are on. After another screen changes studies, that leaves the list out of step with the server. I'll call `setRefresh()` instead, so the list is rebuilt from the first page. I still need to check that `setRefresh()` resets `currentpage` to 1 and restarts the loader the way the pull-to-refresh path does.

There are two failure paths in the load callbacks: a response with an error, where we toast `errstr`, and a null result, where we send the SHOW_DIALOG message. Neither calls `listView.onRefreshComplete()` or `onLoadMoreComplete()`, so the indicators hang. Neither rolls back `currentpage`, which was probably incremented before the request, so the next load-more would skip a page. I'll add a small helper that decrements `currentpage` only when it is above 1 and completes both indicators. I'll call it from both paths. On the null path, the shared handler also serves other loaders, so I'll guard it with `loader.getId() == GET_STUDY_LOADER`. The errstr branch seems to sit inside the study-list handling already, but I should confirm that.

When page 1 arrives, `setDataToList` clears the data and hides the delete button, but `cbSelectAll` keeps its checked state. I'll detach its listener before unchecking it, so the uncheck doesn't fire the select-all handler. That means something has to reattach the listener, and I need to confirm that happens. Tests should cover a failed page-2 load (counter returns to 1 and spinners stop) and a returning activity (reload starts at page 1 and select-all is cleared).